When I take a photo from the chat's camera option, it shows up in my own message list but never reaches the person I'm chatting with, and it isn't saved with the conversation. A picture picked from the gallery works fine. A camera photo should be sent the same way a gallery picture is: compressed, sent as an image message, and delivered to the other user. Right now a photo can look sent on the sender's screen when it was not.

In onTakePictureCompleted the code builds a MyMessage of type SEND_IMAGE with a time string, the media path and a DefaultUser. It appends the path and message id to the parallel lists mPathList and mMsgIdList, then adds the message to the adapter on the UI thread. Nothing in that callback compresses the file or calls imSendImage, so the message is only local. The gallery path, in the result handler that loops over mSelected, compresses each uri with ImageCompress and calls imSendImage(file) in onSuccess, showing "正在压缩..." in onStart.

I'll move that compression listener into a private compressAndSend(String uri) and call it from both the gallery loop and the camera callback, inside the existing runOnUiThread. I'd rather reuse the path that already works than add a send call next to the hand-built message. The separate message would probably end up in the list twice if imSendImage also adds its own entry, though I still need to check how imSendImage updates the adapter and the two lists. Because of that, the camera callback drops its own MyMessage and its direct mPathList/mMsgIdList appends. Camera photos then follow the same rule as gallery ones: a compression error sends nothing and leaves the loading view as it was.

The chat test should tap "拍照" and then "按下拍照" and wait for three things: the adapter count grows by one, a second image is saved for the conversation, and the peer's single conversation holds the new message with image content type. Later count assertions in the voice and incoming-message steps each shift by one.